Thumbnail extraction in VideoThumbnailExtractor is unreliable. Calling release() while frames are still being pulled on the background thread can crash or misbehave, and a null frame crashes with a forced unwrap. A cancel may also not be seen by the worker. Separately, thumbnails are written next to the external cache directory rather than inside it. Extraction should stop cleanly on release and files should land in the cache directory.

Right now extractFrames runs on its own thread. It calls setDataSource and getFrameAtTime on the shared retriever, while release() may run from another thread and call retriever.release() and null the field. The `retriever ?: return` check only snapshots the reference, so release can still free the native object between the check and getFrameAtTime. I'll guard setDataSource, the null check with getFrameAtTime, and release() with the same monitor, the instance, by marking release @Synchronized and wrapping the calls in synchronized(this). That way a frame grab and a release never overlap. Once released, the next iteration sees null and returns without a callback, which is what the existing comment promises. getFrameAtTime can also return null, and today `!!` throws there. I'll return quietly in that case instead.

The `cancelled` flag is written by one thread and read by another, so it needs @Volatile to be visible. The path bug is simpler. absolutePath has no trailing separator, so concatenating "_thumbnail_" produces a sibling path outside the cache directory. Adding "/" fixes it. A test should check that release() during extraction stops callbacks without a crash, and that the callback paths sit inside externalCacheDir.